Start-up of the audio engine host currently declares itself finished without first passing through the application's activation validation step. The base application expects every application to go through that step before start-up completes. The command server is also brought up too early in initialisation. Other parts of the application also need to find where the bundled factory content lives, and today they have no way to ask the host for it.

Right now `continueStartup` calls `finishStartup` directly, so start-up is marked complete and logged as started without the activation step ever running. The base class is gaining a hook whose comment says start-up goes on only through it and that the application must override it. So `continueStartup` should call `validateActivation` instead. That hook is then probably what calls `finishStartup`, and I still need to check that every path through it does. Otherwise the app never reaches the started state. I am not going to change what the activation logic itself decides here. The initialisation sequence also calls `initializeCommandServer` between the UI and package manager set-up. I am taking that call out of that sequence. I still need to confirm where the server is started instead, probably after validation, so that it is not lost entirely.

Several collaborators in the package need the host's state. `checksumCache`, `commandLineArgs` and `activationFile` go from private to package-private rather than getting a pile of getters. The core content directory gets a public accessor that returns `coreContentDirectory`, because callers outside the package want the factory content location. Edge case: that field may still be null if the accessor is called before the content file system is set up. Tests should pin three things. Start-up is not reported finished before the validation hook completes. The command server is not started during the early init phase. The new accessor returns the same directory the content file system was initialised with.